Rounded corners passed to loadImage get lost when a scale flag like allowFitCenter is left on, so callers must switch it off to see corners. And loadImageBackground keeps drawing a non-blurred background after Glide takes that resource back. Both should just work.

In loadImage, the corner branch applies a transformation that already centre-crops before rounding. After it, fitCenter() and centerCrop() run as separate if checks whenever their flags allow. So with a corner and the default flags, a scale call follows the corner transform and probably replaces it. That is why the corner test has to pass allowFitCenter = false. I'll chain the scale choices as else-if branches off the corner check, so the flags count only without a corner. Centre crop still wins when both flags are set, and the caller's transformation is still applied last. The test can then drop the workaround and expect a 40×40 bitmap with alpha.

In loadImageBackground, onLoadCleared does nothing, so the view keeps a resource Glide has reclaimed. I'll set background to null there, but only when isBlur is false. The blurred background is its own bitmap and can stay. The test should destroy the activity, then check that the plain background is null and the blurred one is still the same bitmap.